The loyalty-reporting code in the inline video player is hard to read because of its naming. Two of the resource-major strings it compares against are held in locals called NBA_LIVE_1 and NBA_VOD_1. Those names suggest numbered variants of the live and VOD strings, but they actually hold the "live play" and "replay play" resources. The percent field is also initialised with an awkward 0.toDouble(). I want this tidied so the names say what they mean, with no change to which loyalty action gets reported.

When a context is present, the reporting block reads four strings from resources and, if a media item is present, compares mediaItem.resourceMajor against each one in an if/else chain. That chain picks a LoyaltyManager.UserActionType: the live-play match gives LIVE_ANGLE and the replay-play match gives WATCH_REPLAY. The locals for those two resources are NBA_LIVE_1 and NBA_VOD_1. Those names make a reader think they are variants of NBA_LIVE and NBA_VOD. That invites mistakes, because the replay branch is tied to a "VOD" name while it really reports WATCH_REPLAY. Separately, current_percent is set to 0.toDouble(), which is an odd way to write 0.0.

I am renaming the two locals after their resource keys, analytics_res_major_video_live_play and analytics_res_major_video_replay_play, so they become NBA_LIVE_PLAY and NBA_REPLAY_PLAY. I keep the NBA_ prefix so they sit alongside NBA_VOD and NBA_LIVE. Reshaping the chain into a when expression or a lookup map was an option, but that goes beyond naming and makes any behaviour change harder to spot. Both names are locals inside the context-null check, so only the two else-if comparisons need updating. The branch order, the resource lookups and the arguments passed to UserAction all stay the same. Swapping in the literal 0.0 gives the same initial value for current_percent.

Because nothing observable changes, the useful check is a regression one. For a media item whose resourceMajor matches each of the four strings, the test should confirm the expected action type is still reported. It should also confirm that an item matching none of them produces no report.